OTP and profile-completion handling is moving out of the authentication data source into its own verification module. The request type for completing a social profile should come from there, and both the authentication repository and the profile-completion screen need to follow it. The response type that the token endpoint and the Facebook, Twitter and Google auth calls all return has a login-only name, which misleads readers. Callers should keep receiving the same shape under a clearer name. The repository's calls to the API must also match the interface's parameter names again so the module builds.

AuthenticationRepoImp wraps ApiInterface calls in safeApiCall. loginRequest returns Resource<LoginResponse>. The interface declares that same type for the password-grant login, thirdPartyAuthenticate, twitterAuthenticate and googleAuthenticate, and the KDoc on updateSocialProfile names it too. So one DTO serves every token-issuing call, not just login. I'm renaming it rather than adding a second type, because the shape really is shared. A parallel class would invite drift, and callers would have to pick between two identical types. The rename has to reach ApiInterface, ProvidersRepoImp, loginRequest and that KDoc.

CompleteSocialProfileRequest moves to com.kr.verification_datasource.network.dto.completedata. Every importer has to switch: this repository, ApiInterface, the profile-completion screen and the social-data use case. In the new verification use cases and CompleteSocialDataSendOTPUseCase, I'm adding an else branch to the when over Resource so it stays exhaustive. Resource probably has variants beyond Loading, Success, ErrorArray and ErrorString, but that still needs a look.

The signup, phoneValidation and forgottenpasswordtokens calls use named arguments. Their names have to match the interface parameters, so createSession becomes isSignUp, phoneOtpRequest becomes phoneOrMailValidationRequest, and phone becomes userId. This renames only the argument labels: the values passed (true, the validation request, the userId) stay the same. I still need to check the interface's annotations so that the query and body keys sent to the server are unchanged.

A test should pin three things. loginRequest and the three provider auth calls must still deserialize the same JSON into the renamed type. Signup must still pass true for the renamed flag. The forgotten-password call must still forward the userId.